The settings colours screen casts the results of findViewById to Button just to attach click listeners. The cast is redundant and keeps a Button import that exists only for it. Similar redundant casts appear across the other activities. The code should be tidied so these lookups carry no needless casts and lint stays quiet.

Right now SettingsColorsActivity wraps findViewById(R.id.reset), R.id.ok and R.id.cancel in a (Button) cast, then calls setOnClickListener on each. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is to pull in android.widget.Button. I'll call setOnClickListener directly on the lookup result and drop that import. The listeners themselves stay as they are. SettingsBackgroundActivity has the same pattern on its cancel button and gets the same treatment.

Where a typed local is assigned, as in CompassActivity (FrameLayout, ImageButton, TextView) and the ColorPreference from findPreference in SettingsActivity, I'd rather remove the cast than turn the variable into a plain View. The generic return type infers the target from the declaration, so those call sites keep their concrete type without any cast. Behaviour shouldn't change. A wrong layout type would still fail at runtime with a ClassCastException, just as before. There's no logic to test here. A successful compile plus a tap on reset, ok and cancel is enough.